In TestPacketReceiver, the code that reads the 4-byte little-endian length prefix at the front of each message is written out twice: once in the receive loop and once in the completeness check. The two copies can drift apart, and only one of them carries the explanatory comments. I want a single shared decoding of the prefix. Behaviour must not change.

Right now the receive loop turns the first four bytes of the buffer into an int. It ORs together each byte masked with 0xFF and shifted left by i*8. That copy has a Korean comment saying this is the total message length in little-endian, plus a note that the mask stops sign extension. The check method that returns false when fewer than 4 bytes are present repeats the same loop with no comments. I'll move the loop into one private static method that takes the byte array and returns the length. I'll keep both comments with it, and both callers will use it. A static helper is enough because it only reads the array it is passed.

The helper assumes at least four bytes. The check method already returns early when tmp.length is below 4. The receive loop probably depends on its earlier branch for the same guarantee, and I should confirm that. Callers keep their own conditions: length > 0 and tmp.length >= length in one, buffer.size() >= length in the other. A test should cover a prefix of 0x10 0x00 0x00 0x00 giving 16, and a byte with the high bit set decoding without sign extension.